The cart adapter no longer builds. The AppUtils helper it imports has moved to a single shared util package, and the listener that connects shop rows to goods rows has been reworked. Today a cart delete cannot reach the adapter's item-operation listener, so the cart should compile and forward deletes again.

Right now CartAdapter imports AppUtils from app.shop.core.util. The other screens now import it from app.util, so this import has to point there as well. Inside the view holder's bind code, the goods adapter is wired with setViewHolderListener(new CartViewHolderListener(this)). CartViewHolderListener now takes both the holder and the outer CartAdapter, and removeItem reads adapter.mItemOperationListener directly instead of going through holder.adapter. Because of that I pass CartAdapter.this next to the holder. I call setOperationListener, because that is the setter name CartGoodsAdapter probably exposes now; I still need to check that.

The listener also calls holder.allGoodsUnavailable(), afterSupplierOperation() and updateSupplierTotals(). These have to exist as instance methods on CartViewHolder in place of the old static helpers, so that part still needs a look. The delete path silently does nothing when no item-operation listener is set, and it reads the layout position at call time. A test should check that deleting a goods item reaches deleteItem with the shop row's current position.